Decompressing KiddEd$107 tiles loses graphics. Any kept tile that already sits in its final slot when the VRAM buffer is compacted comes out blank, with its pixel sources cleared. Separately, the address table built from a pattern seems undersized whenever the pattern has negative entries. Kept tiles should survive compaction intact, and the address table should cover every pattern entry.

The compaction loop walks `pixelSources` in steps of 8 and moves each kept tile (first row written) down to slot `tile`. It copies 32 bytes of `vram` and 8 `pixelSources` entries, then clears the source range. When `i == tile * 8`, source and destination are the same range. The copy does nothing and the fill then zeroes the tile and resets its sources to -1. That happens to every leading run of kept tiles, so a fully written buffer ends up blank. I will skip the move and clear when source equals destination, but still advance `tile` and add 32 to `length`. Handling it with an index check is simpler than copying through a temporary buffer. When the ranges differ, the destination is always lower and the two 32-byte ranges never overlap, so the existing move is correct there.

For the address count, `n` currently counts only entries of `pattern` that are >= 0. The filling loop that follows probably writes 8·bpp addresses for every entry, including negative ones, so the array can be too small. I will count all entries. The filling loop still needs a look to confirm it really covers every entry. Tests should check that a buffer with all tiles written keeps its data after compaction, and that a pattern containing negative entries builds without overrunning the address array.